Clean up the weekly health report fragment and the mine fragment by inlining local variables that are used only once right after they are assigned. The week date range and the logged-out avatar must behave exactly as they do now. This is a readability-only tidy-up with no functional change.

In the weekly report fragment, the code that computes the shown week's start copies healthWeekReportOperate.mondayOfThisWeek into a local named monday. That local is used once, as the argument to DateUtils.getAppointDaySpace with an offset of (-currentWeekIndex-1)*7. The end-of-week calculation further down probably reads from the same source, so I still need to check whether it uses monday before I delete the local. If it does, that reference has to change too. The name also sits very close to monday_d, which adds noise. In the mine fragment, userImageUrl is set to an empty string and passed straight to GlideUtils.loadHeadImg, so I can pass the literal instead.

Both edits keep the same values and the same call order. The empty string still reaches loadHeadImg, so the default or placeholder handling there is untouched. No tests are needed beyond checking that week indexes 0 through 3 still give the same date range and that a logged-out user still sees the default head image.